The project no longer builds. The feed list adapter and the feed-list fragment check a feed's type and source, and an action's kind, but they ask in a different form from how those checks are declared on the feed and action models. The compiler rejects these calls. I want each check to have one form that every caller uses. Once the build works again, the feed must look and behave exactly as before: the same view type for each item, the same icons and charts, and the same title and quote handling.

The adapter calls every feed predicate as if it were a function. `getItemViewType` asks `isUserGenerated()`, `isMivonexGenerated()` and `isBlank()` in that order, and the first match wins. The bind code asks `isFeedRechargeRequest()`, `isFeedAdherenceChart()`, `isFeedBarChart()`, `isExerciseBarChart()`, `isFeedQuote()`, and the article and video checks for `showTitle`. In `Feed`, though, these are all read-only Boolean properties with getters. Kotlin does not let you invoke a Boolean, so each of these calls fails to compile. The fragment has the same mismatch in the other direction: it reads `action.isActionWeb` and the internal-action checks as properties.

I do not want to make everything properties or everything functions. That would mean rewriting every caller in the project. Instead I am settling each predicate on one form and aligning the callers. The source checks, recharge request, adherence chart, bar chart, quote, and the text, featured and plain article checks stay properties. The adapter will read them without parentheses. Several other type checks become functions in `Feed`, probably because their other callers already call them that way; that still needs a look. This set includes `isFeedVideo`, `isExerciseBarChart`, `isFeedBleed`, `isFeedNote` and `isFeedContactEvent`. In the adapter, the calls to `isFeedVideo()` and `isExerciseBarChart()` therefore keep their parentheses. The action checks in `Action` move to function form, and the fragment's calls get parentheses to match. `isBlank` is not among the `Feed` declarations I am touching, so I need to confirm that it is a property before I drop its parentheses.

Behaviour has to stay identical. Each check compares a constant against `type` or `source`, so a null value gives false instead of throwing, and that holds in both forms. The order of the view-type checks in `getItemViewType` stays as it is, so an item matching several predicates still gets the first type. The floor-and-default-to-zero handling of the adherence value is unaffected.

Other callers of the converted predicates, such as bleed, note, infusion, picture and skipped day, will need the same alignment. The compiler will point them out. Tests should fix the view type for user, Mivonex, blank and other items, including one with a null source. They should also cover `showTitle` being true for a video with a body, an exercise chart getting a bar chart, and a quote hiding its title and content layout.